The menu popup helper only accepts the project's own menu model type, so code holding an ordinary AppCompat menu (for example one built with items and click listeners) cannot show it through the helper. It should take AppCompat's menu directly, show its items anchored to a view, and perform whichever item the user picks.

Right now MenuPopupHelper stores its menu as a MenuModel. Both constructors take one: the short form that takes context, menu, anchor and overflowOnly, and the full form that takes the style attribute and style resource first and the anchor before the menu. The short form delegates to the full form with the actionOverflowMenuStyle attribute and no style resource. The popups I want to drive with this helper are built on AppCompat's MenuPopupWindow and MenuAdapter, and those consume a MenuBuilder. I could write a bridge that turns a MenuBuilder into a MenuModel, but that adds a layer whose only job is converting back and forth. It is simpler to type the menu field and both constructor parameters as androidx MenuBuilder. The delegation and the argument order stay as they are.

Other code has to move with this. The MenuPresenter interface switches to MenuBuilder, SubMenuBuilder and MenuItemImpl. Anything else in this class that still hands the menu to MenuModel-typed code probably needs a look too, such as where the popup is created or where presenters are told a menu closed. A test should build a real MenuBuilder, for instance with "Call" and "Share" items that have click listeners, and pass it to the helper with an anchor in a live activity. It should show the popup, click an item, and check that the item's listener ran and that the popup closed.